The results of the zoning and opportunity processes never reach the project. A user runs either process on a point layer and closes the dialog with OK, but no layer with the result appears. The result should become an ordinary project layer, named after its source layer and the process, styled and usable like any other layer. Separately, a CSV file opened as a new data layer starts with no coordinate system at all. It should start with the generic coordinate system until the user picks a real one, so the import form begins in a defined state.

Today `newDataLayer` in `DefaultNewLayerActions` does its own work to turn the CSV's in-memory features into a layer. It creates a temp directory with `Files.createTempDirectory("welnoren")` and names a `.shp` after the CSV's base name. It wraps the feature source from `getFeatureSource(dataPointCSV)` in the `validShapefileFeatureSource` bean, exports that through the `shapefileExporter` bean, and then hands the file to the instance method `addShapefileLayer`. That method builds a `ShapefileLayer` with a point style, replaces it with `DefaultStyleActions.getDefaultStyle(layer)`, and adds it to the project. The zoning and opportunity process actions live in `DefaultLayerProcessActions`. They produce a `FeatureSource` result but have no route to the project, because this path is private to a CSV import and tied to the instance's `project` field.

I want one entry point that takes a project, a feature source and a layer name and does exactly what the CSV path does now. So I pull the temp-shapefile export into a package-visible static method that takes the `Project` explicitly. I also turn `addShapefileLayer` into a static overload taking the project, and keep the instance version as a thin delegate so existing callers don't change. I could give process results a separate in-memory layer type instead. I prefer the shapefile route because results then get the same `ShapefileLayer` class, the same default styling and the same attribute cleanup from `validShapefileFeatureSource` as imported points. Nothing downstream has to learn a new kind of layer. On the process side, the zoning and opportunity actions take a callback. It builds the name from the selected layer's name, " - ", and the localized "Zoning.text" or "Opportunity.text". Because the callback can't throw checked exceptions, it wraps failures in a RuntimeException.

Some edge cases need care. Each call gets its own temp directory, so two results with the same name don't overwrite each other's files. The layer name becomes a file name, though, and a source layer name with path separators or odd characters would probably break the export; that still needs a look. The CSV fix is small. I set a `GenericCoordinateSystem` on the `DataPointCSVModel` before the adapter and panel see it. Whatever the panel binds to then starts non-null, and the user's choice replaces it.

A test should open a CSV, accept the form, and check that the project gains a `ShapefileLayer` named after the file. It should also run zoning or opportunity on that layer, close with OK, and check that a second layer appears named "source - localized process name". A check that the CSV model reports a generic coordinate system before any choice would pin down the other half.